The interface for the server's version check and the two upload endpoints (server software and MBOX ROM) is written with short, unclear names for its HTTP annotations, call type and request-body type. That makes it hard to see which HTTP method, parameters and payload each call uses. It should read with the standard library names, and every endpoint must behave exactly as it does now.

Today `whoami` is marked with `e_2("whoami")` and returns `b_2<CsServerVersionResponse>`. `sendCsserver` and `sendMboxRom` are marked with `m(...)`, take a map tagged `s` and an `M` body tagged `a_2`, and return `b_2<CsServerResponse>`. The other service interfaces use the same pattern. The setting service uses `e_2` with `s`, the cinema service uses `e_2` with `r("...")`, and the content-info service uses `m` with an `a_2` body. From those uses the mapping is probably `e_2`=GET, `m`=POST, `s`=query map, `r`=named query, `a_2`=body, `b_2`=the call type and `M`=the request-body type. I want this file to say exactly that, using the standard Retrofit and OkHttp names.

The paths, the parameter kinds and the parameter names stay as they are, including `fils` on `sendCsserver`. I'm only renaming, not redesigning. The callers have to move together. The host manager keeps its whoami calls in fields of the call type, and the API client builds its Retrofit instance through the builder. Those, and the sibling services, need the same readable types or the code won't compile. I also need to check for other code that still uses the old names. A good test uses a mock server to check that `whoami` sends a GET to its path. It should also check that each upload sends a POST to its own path, with the map as query parameters and the payload as the body.